The analytics helper is named ActionLogger2. That name tells nobody how it differs from ActionLogger. Every caller across the news UI should use AnalyticsLogger instead, a name that says what the class does. The events and their names must not change, and the build must stay green.

In this card view, the channel click handler fires two events through ActionLogger2: onEvent with "clickChannel", and reportEvent with "clickNewsRecChn" and "newslistview". ActionLogger, imported right beside it, handles a different kind of reporting. The numeric suffix on the analytics class hides what makes it different, which is the whole problem. The rename is project-wide: the search activity, TopInfoBar, QAListCardView and NewsListView all call ActionLogger2 too. In the same sweep Toast2 becomes AppToast and NaviChannelFragment2 becomes HomeChannelFragment, though this file uses neither.

Here I only swap the import and the two call sites. The methods and arguments stay exactly as they are, so every event name and label is sent unchanged. I'm not merging this class into ActionLogger, because that would mix two reporting paths and is a separate decision. No dual-name alias is needed, since every caller changes at once.

The compiler is the main check. Any leftover ActionLogger2 reference breaks the build, so I'll search the project for stragglers. A test would confirm that a channel click still emits "clickChannel" and "clickNewsRecChn" with the "newslistview" label.